When an expand request is cancelled before it starts, the playlist manager reports the cancellation and then carries on as if the expand had run. Clients can get a second report for the same request. A cancelled expand should report CANCELLED_EXPANDING exactly once, and the next queued request should then be handled normally.

In each PlaylistManager variant, the expand handler checks `cancelled`. If it is set, the handler calls setStatus with CANCELLED_EXPANDING and broadcastError. Some variants also clear `playlist` or `expandedPlaylist`. Control then falls out of the if/else and keeps running whatever follows the branch. That tail probably writes the expanded file, broadcasts again or changes status, so the cancellation stops being the request's only outcome. The fix is to return at the end of the cancel branch in every variant. Guarding every later statement with `cancelled` would spread the check across code whose shape differs in each class, and an early return is simpler.

The test sends CANCEL, then an expand, then a load with an empty name, all on a fresh service. It should assert that the first ERROR broadcast carries CANCELLED_EXPANDING and that the next ERROR broadcast is ERROR_LOADING from the unnamed load. That confirms no extra report sits between them.